The disposable containers in rx.internal.disposable are built on a local `reactive.Disposable` type. They cannot be handed to code that expects RxJava's `io.reactivex.disposables.Disposable`. They should implement RxJava's interface fully, including reporting whether they have been disposed, so that they work directly with RxJava.

Today DisposableReference extends AtomicReference of the local Disposable type. Its dispose delegates to DisposableState.dispose. DisposableArray compares slots against DisposableState.DISPOSED. Moving to io.reactivex.disposables.Disposable also brings in isDisposed, which neither class implements, so both have to gain it. Rather than keep a parallel sentinel, I switch to DisposableHelper. Its DISPOSED marker and dispose/isDisposed helpers follow the same atomic-slot convention, so DisposableReference.isDisposed can simply test get() with DisposableHelper.isDisposed. For DisposableArray, slot 0 is marked first during dispose, and dispose already uses that slot as its early-exit check, so isDisposed reads get(0) the same way.

The consumer interface in the package needs the same import swap. Whether DisposableState still has other users needs a look. Tests should check that replacing a slot disposes the old value and leaves the new one alone. They should also check that dispose marks the container disposed and disposes its contents, and that replacing a slot afterwards returns false and disposes the late arrival. For the reference, disposing it should dispose the held value and flip isDisposed.